The CRM lead settings screen cannot reliably get its ViewModel from Hilt. The ViewModel has an injectable constructor but is not registered as a Hilt ViewModel, so asking Hilt for it probably fails at runtime. Its state names also read poorly. A 409 from loading the setting is exposed as a generic "conflict", when what the screen needs to know is that a CRM has to be connected first. The section being saved is named like the confirmation that is still pending. The screen should open through Hilt, and its state should say plainly what each flag means.

CrmLeadViewModel takes CrmLeadRepository through an @Inject constructor, but the class has no @HiltViewModel annotation. Hilt's ViewModel factory probably will not know about it, so a screen that asks for it through hiltViewModel() would fail. The sibling ExperimentalConsentViewModel has the same gap, and the new Login, Signup and Dashboard ViewModels are all annotated. So I am adding the annotation here rather than building the ViewModel by hand with a factory.

On state naming, load() clears errorMessage and conflictDetected, then calls getSetting(). A 409 sets conflictDetected instead of an error message. The flag drives a different prompt from an ordinary error, and I read that prompt as asking the user to connect a CRM, so I am renaming it needsCrmConnection. During an update the ViewModel sets pendingConfirm to null and pendingSection to the confirmed section. It clears that section on success and on error. Having pendingConfirm and pendingSection side by side suggests both mean "waiting on the user", yet the second one tracks an in-flight request. I am renaming it updatingSection. I considered a sealed load state for the 409 case, but a rename keeps the shape the screen already consumes.

The behaviour stays as it is. A retry still resets the connection flag before the request. Success still takes the server's isEnabled and leadConversionEnabled rather than the requested values. An error still leaves both switches at their last saved values and only clears the section and sets errorMessage. The UI state class has to rename its fields to match. Every screen or preview that reads conflictDetected or pendingSection still needs a look and an update, or the build breaks.

Tests should pin down the following. A 409 from getSetting sets needsCrmConnection and leaves errorMessage null. Any other error sets errorMessage and leaves needsCrmConnection false. A second load() clears a previous needsCrmConnection. updatingSection holds the confirmed section while updateSetting runs and returns to null after both success and failure. On success the switches reflect the server response.